The view-tree dump in StartApp prints every TextView's text in quotes and then its hint, even when the text is empty or the hint is null. The output is noisy and hard to read. Each TextView should show just one value: its text, or its hint when it is empty.

Right now `print` builds the `shows` suffix for a TextView by putting `getText()` in quotes and then appending `getHint()` without a check. So an EditText holding "张三" shows that text followed by its hint, or by "null" when there is no hint. An empty field shows empty quotes plus the hint. Spinners and ImageViews with a content description already print a single value after a space. TextViews should follow the same pattern.

I will use `length() > 0` to choose between the text and the hint. That matches what the user sees on screen: the hint is only drawn when the field is empty. If the text is empty and there is no hint, the output will say "null", which is acceptable for a debug dump. I am dropping the quotes to match the other branches. The id lookup and the indent handling stay the same. This is only diagnostic output, so no test needs to assert on it. Running it against the ShowSignActivity flow is enough to check the readability.